The home screen's group picker spells the default subscription group's key as a raw string literal, apart from the project's shared definition of that key. If the key ever changes, this screen would quietly pick the wrong group. It should use the shared definition.

`shownGroup` picks the first group that has `usageInfo`. Failing that, it picks the first group whose id isn't "__default_subscription__", and failing that it calls `groups.first()`, which throws on an empty list. That middle check hardcodes the key, and the comment above it repeats the literal. Any rename elsewhere would leave this check comparing against a dead value, so a default group could be shown instead of a real one. I'll compare against `DEFAULT_GROUP` instead, which is probably the project's existing constant for this key. I still need to confirm it resolves here and holds exactly the same string. I'll update the comment to name the constant so the two stay in step. The fallback order and the non-empty precondition don't change.

While I'm here, `bytes` has a redundant brace template `"${n} B"`. I'll make it plain `"$n B"`, which has identical output.

A test should pin down a few cases: a list with only a default-keyed group and another group with no usage picks the non-default one; a group with usage wins regardless of its id; a list of only the default group falls back to it.